The three account rows on the "Mine" screen call click handlers named goAccount1, goAccount2 and goAccount3. The names say nothing about where each row leads (contract statistics, contract list, overdue plans), which makes the screen hard to follow and easy to break. The handlers should be named after their destinations, and each row should still open the same page as today.

Right now the binding class finds rl_account_1, rl_account_2 and rl_account_3 with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one, and each listener calls target.goAccount1/2/3. The description string passed to findRequiredView also names those methods, so that name appears in the error when a view is missing. In the fragment, the handlers are becoming goContractStatistic, goContractList and goExpiredPlan. That matches their Javadoc and what they do: HaoUiUtil.goContractStatistic, the role-based contract or pact list, and the overdue plan list. Once the fragment no longer has the old names, the binding will not compile.

I could keep the old methods as thin wrappers around the new ones. I'm not doing that, because the confusing names would stay and later edits would land on the wrong method. Instead, I'll point each listener's doClick and each description string at the new name. The view ids, the view7f0803d7/d8/d9 fields and the unbinding code stay as they are. One thing still needs a look: the fragment's @OnClick annotations reference rl_y, rl_z and rl_yuqi, while this binding wires rl_account_1/2/3. That mismatch is separate from the rename. A test should tap each row and confirm it opens the expected page. It should also check the PURCHASING branch, where the second and third rows lead to the pact list.